The click handlers in the expense header screen call the RxBinding and RxJava chain through short, unclear method names, `RxView.a(...).l(...).j(...)`. These do not line up with the library's public API, and they make the throttled click setup hard to read or maintain. Each picker, date field and finder trigger should use the library's real named calls: a click stream, first-event throttling over the same window, and a subscription with the same handler. Behaviour must not change: the same two-second throttle, the same permission checks and the same actions. The other header screens that use the same pattern should be brought in line too.

Right now `setupClickListeners` binds every tappable area on the screen the same way. That covers expTypeLayout, travelReqText, travelReqIcon, docDateLayout, startDateText, endDateText, the org-code layouts (division, region, department, cost center, job), reimbCurrLayout and cashDocLayout. Each one goes through `RxView.a(view).l(2L, TimeUnit.SECONDS).j(new Action1<Void>() {...})`. From the shape of the chain, `a` takes a view and yields something that `l` can throttle with a duration and unit. `j` then takes an `Action1<Void>`. That shape is exactly clicks, throttleFirst and subscribe. The single-letter names are unclear, and nothing in the calls explains them.

The fix is to replace those names with `RxView.clicks`, `throttleFirst` and `subscribe`. These are the names the rxbinding and RxJava 1 APIs expose. The types already fit: `Action1<Void>` is the RxJava 1 callback, and `clicks` emits `Void` in that rxbinding generation. The anonymous handler bodies keep their logic. expTypeLayout still checks `expTypeAllowed2` against "1". Region, department, cost center, job and cash doc still check their own allowed flags before `openFinder`. The currency picker still calls `loadCurrencies` with no flag. The date fields still build the calendar dialog or call `showPeriodPicker`. The empty handler on travelReqIcon stays empty. I am not going to change that here, because this is a naming change only.

I could have wrapped the pattern in a small helper such as "throttledClick(view, action)". That would cut the repetition. But other header screens use the same chain: ExpenseHeaderActivity2023, ExpenseHeaderFragment and ItemUsageHeaderFragment. Keeping the same inline form everywhere keeps those edits mechanical and easy to compare. A helper would be a separate refactor. I could also swap RxView for plain `setOnClickListener`, but that would drop the throttle that guards against double-opening finders and dialogs.

The throttle value needs care. This activity uses `2L` seconds and must keep exactly that. ItemUsageHeaderFragment uses 1 second, and that stays 1. throttleFirst emits the first click and then ignores further clicks for the window. That is the old behaviour as long as `l` really was throttleFirst and not throttleLast or debounce. I still need to confirm that by checking what the current dependency's `l` resolves to. If it was a trailing throttle, the new calls would change the timing. The subscriptions are still not stored or unsubscribed, as before. They are tied to the view's lifetime, so nothing new leaks.

Beyond this file, the sibling files need the same renaming. Some of them also need imports. ItemUsageHeaderFragment currently refers to `com.jakewharton.rxbinding.view.a_2` and `rx.h.b_2`, so it needs `RxView` and `rx.functions.Action1` imported. ExpenseHeaderFragment needs an `RxView` import, although it keeps fully qualified calls. In this activity, `RxView` and `Action1` already resolve, because the old code used them by simple name. I should also check that the rxbinding and RxJava versions in the build really expose these names, so compilation works.

For testing, a view-level test should pin the behaviour. Two clicks on a gated layout within the throttle window should open the finder once. A click after the window should open it again. A click with the allowed flag not equal to "1" should open nothing, and a click on reimbCurrLayout should always start currency loading. The date layouts should still show their pickers. A test that ticks a scheduler would keep the timing exact, though that depends on how the project schedules RxJava work.